When the app starts with an apiary cache left over in an older, no longer matching form, adding an apiary while offline goes wrong. The stale cache should be thrown away instead. The new apiary should then be saved locally and listed on its own, so users without a connection can still register apiaries after an update.

The apiary cache is a serialized object in the cache directory, read back through Utils.parseObjectFromFile. That method only declares InvalidClassException, and a successful read can return an object of any type. When the file holds something from an older class, or simply something that is not an apiary list, the offline add path probably either throws or keeps reusing the unreadable cache. The user then cannot add an apiary without a network. I still need to check exactly where DataManager reads that file and what it casts the result to. I plan to treat any cached content that is not of the expected type, or that fails with InvalidClassException, as if there were no cache, and to drop that file. The other option is to patch around the failure at each call site, which would leave the bad file behind to fail again.

The test writes a plain String into the cache file and calls DataManager.resetData() to simulate a fresh start. It then adds "West Field" with no active network. It should confirm that the apiary gets a local negative id and that getApiaries returns exactly one entry, meaning nothing stale is mixed in. Utils now closes only the FileOutputStream with try-with-resources, so that alone does not flush the buffered and object streams wrapped around it before the read.